In the mixin's mob-to-item conversion chain, two branches carry misleading local names. The ZombifiedPiglin branch builds its item in a variable called piglin_stack, and the MagmaCube branch binds the entity as slime. A reader could easily mistake these for the Piglin and Slime branches, which makes edits error-prone. The names should match the mob each branch handles, like the neighbouring branches do, and behaviour must stay exactly the same.

The chain of instanceof checks turns an entity into its EatMob item. Each branch binds a pattern variable, creates a stack, copies the mob's custom name into DataComponents.CUSTOM_NAME, and adds the stack to the inventory at slot. Most branches use names that follow the mob, such as husk and husk_stack. Two do not. The ZombifiedPiglin branch uses piglin_stack, which reads like the plain Piglin case. The MagmaCube branch binds the entity as slime, even though its stack is already called magmaCube_stack. These probably came from copying the Piglin and Slime branches and never renaming.

The fix is a rename and nothing more. piglin_stack becomes zombifiedPiglin_stack, and slime becomes magmaCube in the pattern binding, in the getSize() switch, and in the getCustomName() call. The names are local to their branch, so nothing outside these blocks refers to them and no other file needs to change. I am not extracting a shared helper for the repeated "create stack, set name, add" pattern. That would be a larger refactor across every branch, and the goal here is only readability in two spots.

Behaviour stays identical. Size 1 still maps to MAGMA_CUBE_SMALL, size 2 to MAGMA_CUBE_MEDIUM, and every other size to MAGMA_CUBE_LARGE. A null custom name is still passed through as it was before. A test only needs to confirm the build still compiles and that eating a zombified piglin or a magma cube of each size yields the same item and name as before.